Parsing non-linear ad info crashes on imperfect VAST extension data. If any extension value is not a valid JSON object, or if an offset or duration is a non-integer string such as "5s" or "2.5", an exception escapes the parser and the ad fails. Malformed extensions should be ignored, unusable timing values treated as absent, and decimal timings accepted.

Right now the parser takes every non-null extension value and wraps it in a JSONObject. That constructor throws on anything that is not a JSON object, so one stray extension (plain text, an array, broken JSON) takes down the whole call, even when it has nothing to do with the non-linear executables. Then for the matched executable, the values under OFFSET_KEY and DURATION_KEY go through toLong, which throws NumberFormatException on "5s" and also on a decimal like "2.5". I'll wrap each JSONObject construction in runCatching and use mapNotNull, so bad entries are dropped before the TARGET_ID_KEY filter. Filtering up front would mean writing my own JSON validation, and catching once around the whole block would throw away the valid extensions along with the bad one.

For the numbers, I parse with toDoubleOrNull and then call toLong. That way decimals are accepted and truncated, and non-numeric strings give null. Since offset and duration are already nullable Longs, null fits without other changes. Tests should cover three things. First, a list mixing invalid JSON with a valid executable still finds the valid one. Second, "5s" gives a null offset or duration. Third, "2.9" gives 2.